On the receipt submission screen, removing media does not stick. After I delete the recorded video, the screen still holds the old video path, and the saved draft of photos and video is not updated. Deleting the video or a photo can therefore bring it back when the screen is reopened, or send a stale video with the receipt. Every deletion should update the draft, and the draft should be cleared once nothing is left. Separately, tapping the address should refresh the location directly rather than going through the permission request again.

When the delete icon on the video is tapped, the handler sets `cameraType` back to 259, clears `ivVideo`, shows `photoLayout` and hides `flVideo`. It leaves `path` alone, and its comment says so. The photo layout's delete callback works the same way: it drops the item and resets `cameraType` to 259 when the list becomes empty. Neither handler touches what `PhotoOrVideoSaveUtils` has stored. So the stale `path` can still be submitted, and the persisted draft keeps media the user removed.

I'll clear `path` in the video delete handler and fix the comment to match. I'll also add a small private helper that both delete paths call after they change state. It checks whether `photoLayout.data` is null or empty and whether `path` is null or empty. If both are, it calls `PhotoOrVideoSaveUtils.deleteSubmitReceipt()`. Otherwise it calls `saveSubmitReceipt` with `cameraType`, the layout data, `selectImages` and `path`. Putting this in one helper keeps the two handlers from drifting apart. Deleting the whole draft when nothing is left avoids storing an empty record. I still need to check that the capture flow probably already saves with the same arguments, so that the stored shape stays consistent.

For the address tap, I'll call `initLocation()` instead of `requestLocationPermission()`. That probably fetches the location without asking for permission again, but I should confirm how `initLocation` behaves when permission has not been granted.

Tests should cover three cases. Deleting the video nulls `path` and leaves a draft holding only the photos, or no draft at all if there are no photos. Removing the last photo with no video deletes the draft. Removing one of several photos saves the remaining list.